The video players never release their ExoPlayer. A replaced player and a closed screen's player keep their playback threads alive, and playback does not come back after the screen is left and then returned to. Players should be freed once they are replaced or the screen closes, and playback should resume on return. Tests need a way to confirm that a player has really been freed.

The test base has helpers like resourceOf and a polling waitFor, but nothing that can observe a player being torn down. Playback state alone can't show it. A stopped player reports STATE_IDLE just like a released one, so a test can't tell stop() from release() that way. What does differ is the playback thread: release() shuts down the looper thread that ExoPlayer runs on. I'll cast the Player to ExoPlayer, take getPlaybackLooper().getThread(), and waitFor that thread to no longer be alive. Polling fits here because the thread ends asynchronously after release() returns.

The activities need matching changes. playVideo and onDestroy should release instead of stop, a new onResume should prepare again, and the hide handler should be cancelled on destroy. The tests should pin down three things: after a player is replaced, the old one is released; pause and stop go to STATE_IDLE and resume plays again; and destroy leads to release.